The colour map chooser panel is hard to read because of vague or misleading local names. A scroll pane is called `list` while the real list is `mList`. The last blended colour is just `c`. The preview title suffix is `th`. Two preset colours are built from raw RGB triples, even though the rest of that preset uses named colour constants. I want this code to read clearly, consistently with the similar cleanup under way in other panels, so later changes to the blending and preview logic are easier to review. Behaviour, colours and titles must stay exactly as they are.

The panel works, but several spots make the reader stop and decode. The reset handler fills `mListModel` with six colours in the order magenta, blue, cyan, green, yellow, red. The comment says so, but two of the six are written as `new Color(255, 0, 255)` and `new Color(0, 255, 255)`, while the others use `Color.BLUE`, `Color.GREEN` and so on. `Color.MAGENTA` and `Color.CYAN` have exactly those RGB values. Switching to the constants makes the list match its comment at a glance and doesn't change what gets stored. `Color.equals` compares the RGB value, so any equality checks behave the same. If anything compares these entries by reference, it would still need a look, but that seems unlikely.

In the layout code, the scroll pane wrapping `mList` is a local named `list`. That invites confusion with `mList` itself when it is added to the `middle` panel. I'll call it `listScroller` and update its single use there.

In `blendedColorsData`, `c` tracks the most recent colour written into `newColors`. The trailing loop then uses it to fill the low entries from `index` down to 0. Naming it `lastColor` makes that final loop self-explanatory, which matches the existing comment "Fill the remaining low entries with the last computed color". The arithmetic, the loop bounds and the starting value of null all stay as they are. This is a rename only.

In the preview panel's `paintComponent`, `th` holds the string " levels):", which is appended to `mPreviewTitle` and a count in each of the three branches: direct, blended and alternating. `levelsSuffix` says what it is. The three title expressions keep the same pieces in the same order, so the border titles read identically.

I considered going further, for example pulling the repeated title-setting out of the three branches, or turning the preset into a static array. But the goal here is naming clarity with zero behaviour risk, so I'm keeping the structure intact. Other panels are getting the same treatment with renames and trivial inlining. Nothing outside this class references these locals, so no callers change. As for testing, the change should be invisible. A useful check would pin down the reset preset contents and order, the output of the blended-colours routine for a small input, and the preview title text in each mode, so any accidental behaviour change from the renames shows up.